The violation list code uses names that don't say what they hold. Constructors take a parameter called `s05_IllegalList` for the owning list activity. In the adapter's `getView`, the current row's violation sits in a local called `gp`, and that name is passed on to the detail click listener. Rename these so a reader can follow the adapter, the pay task and the detail listener without guessing. Behaviour must stay exactly as it is.

`ViolationListAdapter` stores the activity passed as `s05_IllegalList` in its `activity` field. `SubmitPayTask` does the same, with an extra `key`. In `getView`, each entry of `activity.violations` is cast to `VerifBeen` and its `Violation` goes into `gp`. That value fills four views. The title comes from `getTitle`. The score is `getPoints` plus "分". The amount is `getFine` and `getLateFee`, parsed as doubles, summed, plus "元". The date comes from `DateUtils.toDateString`. `gp` is also handed to a new `OpenViolationDetailListener`, whose constructor parameter is also named `gp`. Neither name tells the reader anything. I'll rename the constructor parameters to `listActivity` and the local to `violation`. The listener's parameter can't also be `violation`, because that would shadow its field, so I'll call it `item`.

I'm only changing names and keeping every expression as it is, including the `StringBuilder` wrapping, the `(double)` cast and the parsing. Several things in this code look questionable: the unchecked cast, `NumberFormatException` on non-numeric fine strings, and binding a fresh listener on each call. Changing any of them would mix real behaviour changes into a rename. The existing comments describing that behaviour stay as they are. The renamed identifiers are local or constructor parameters, so callers shouldn't be affected, but I'll still check other uses in the package compile. A test should confirm the rendered title, score, "250.0元" for fines "200" and "50", the date, and that the click listener still opens the right violation after a row is recycled.